Our binding holder classes declare their constructors with the project's own bindingcore.BindingComponent type. Generated Impl classes and other callers that hold an androidx DataBindingComponent cannot construct them directly. The holders should accept the standard androidx data binding component so they interoperate with the usual data binding machinery.

Right now FrameHostBinding, like its siblings ContainerHostBinding, ProgressListBinding, RadioRowBinding, CheckRowBinding and the rest, extends bindingcore.BindingHolder. Its constructor takes a bindingcore.BindingComponent and forwards it to super(_root, 0, _bindingComponent). That ties every holder to the custom component type, so anything working with androidx.databinding.DataBindingComponent cannot pass its component through without a cast or wrapper. I will change the first constructor parameter to DataBindingComponent and import it, leaving the other parameters, field assignments and the super call as they are.

This only compiles if bindingcore.BindingHolder's constructor accepts a DataBindingComponent in that third position. That still needs a look, and changing it there is probably part of the same effort. Every Impl subclass, such as the ThumbnailFrameBindingImpl named in the class comment, passes its component into these constructors. Each of those callers needs checking to confirm it now holds the androidx type. I am applying this to all the holder classes together so none is left on the old type. A test should build a FrameHostBinding subclass with a DataBindingComponent, including null if BindingHolder allows it, and confirm the views still land in adsBannerPlaceHolder, imageView and rootLayout.